Screens across the app call phone masking, amount and date formatting, login checks and MD5 helpers through a helper class with the unclear name AppUtils2. We want those screens to go through the main AppUtils helper instead, so the shared utilities are consistent and easier to find.

Right now RecruitMatchFragment imports app.util.AppUtils2 and uses it only to mask the phone number shown in the call dialog. The other screens reach the same class for formatAmount, formatDateTime, isLoggedIn and md5Hex: ForgetPayPwdActivity, JobDetailsActivity, OrderDetailActivity and OrderRunningActivity. The "2" suffix says nothing about what sets the class apart. Every call site points at the same set of helpers, so the simplest move is to switch the import and call sites to app.util.AppUtils. I could have kept AppUtils2 and given it a clearer name, but all the callers already match what AppUtils is meant to hold.

This only works if AppUtils offers the same static methods, with the same signatures and the same behaviour, as the ones called today. I still need to check that, including how maskPhoneNumber handles a null or short phone value, and that md5Hex returns the same output so existing pay-password hashes still match. Other screens not listed here may also reference AppUtils2 and need the same switch. A test should pin the masked phone string, the formatted amount and date, and the md5Hex output for a known input.